In the helper that builds the path to the user info file, the local variable that holds the "evtelix" folder is named as if it were the file itself. This misleads anyone reading or maintaining the method, because the value is a directory that gets created with mkdirs, and the real file name is appended only at the end. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Today getUserInfoFileBySDCard declares a File called userInfoFile. The branch for Android 10 and up, which checks WRITE_EXTERNAL_STORAGE, points it at an "evtelix" folder under getExternalFilesDir(null) or under getFilesDir(). The other branch points it at the external storage root plus USER_INFO_DIR and the package name. The method then calls mkdirs() on it if it is missing, logs the result, and returns its absolute path with "/" and USER_DEV_DAT appended. So the variable is always a directory, and the name userInfoFile suggests otherwise. That is easy to misread, for example as creating the data file itself or returning the object directly.

I am renaming it to userInfoDir, which matches the existing comments about the folder and the USER_INFO_DIR log label. I considered also renaming the boolean createUserInfoFile, but its text appears in the log message "createUserInfoFile is ", and I would rather leave the log output as it is. I am also keeping the method name and signature, since callers depend on them and it really does return a file path.

This is a purely local rename. Each assignment, the exists() and mkdirs() calls, the second log call and the return expression all switch to the new name. No logic, path string or permission check changes, so nothing outside the method needs touching. A test, if any, only needs to confirm the returned path still ends in the evtelix or package folder followed by USER_DEV_DAT in each branch, and that the folder gets created when absent.